The test helper `Ui` can tap a row in a RecyclerView, but a test cannot get hold of a row as it is laid out on screen. Tests need to read the text and icons in rows, such as week-strip cells, date rows and anniversary entries, without clicking them.

Right now `tapRow` does three things in sequence. It forces the RecyclerView through measure and layout with `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, so that view holders exist under Robolectric. It looks up the holder for the adapter position and performs a click on its itemView. Then it calls `idle()`. The new tests, for example `DatesTest` reading `tv_item_week` from each week cell, need the same laid-out itemView but must not click it. I could copy the measure/layout lines into every test. It is cleaner to split them out into a public `row(list, position)` that returns the itemView, and have `tapRow` call `row(...).performClick()` and then `idle()` as it does now.

The layout bounds and the null behaviour stay the same. An off-screen or missing position still fails with an NPE when `.itemView` is read from the null that `findViewHolderForAdapterPosition` returns. The helper needs an `android.view.View` import. The tests that read row contents will exercise it. Behaviour of existing `tapRow` callers should not change.